Several drawRegion calls in the UI code pass a bare 0 as the transform argument. In ImageLabel, LoadingScreen and the bitmap Font this hides what the value means. The calls should state the "no transform" intent by name so readers and maintainers can tell what is drawn. Rendering should not change.

In ImageLabel's paint path, the icon is split into two halves of width w1. Each half is drawn with Graphics.drawRegion on either side of the label, centred with HCENTER | VCENTER. The transform argument is a literal 0. LoadingScreen draws its logo the same way, and Font does too for each glyph cell. A reader has to know the MIDP convention to see that 0 means "draw as is". That literal is also easy to mistype into a real rotation or mirror value.

I'll use Sprite.TRANS_NONE from javax.microedition.lcdui.game and add the import to each of the three files. TRANS_NONE is defined as 0, so behaviour stays identical. A local constant would repeat what the platform already names. The only dependency is that the game package must be on the target profile; MIDP 2.0 includes it alongside drawRegion. There is no behaviour to test beyond confirming that the icon halves, logo and glyphs still render in the same place and orientation.